The bridge's log messages do not all carry the same tag. The success message uses the bridge's own class name. When the optional reporter class is missing, or lacks the expected methods, the message seems to go out under a different tag, probably the name of the class being looked up. Anyone filtering logs by the bridge's tag misses exactly the messages that explain why reporting is unavailable. Every message the bridge writes, during setup and when forwarding reports, should use the bridge's own simple class name as its tag.

The bridge keeps a static `className` holding `ReflectionBridge.class.getSimpleName()` and means it to be the tag for every `Logger` call. The setup code also calls `Class.forName(className)`, and there `className` is probably a local holding the reporter's class name, which shadows the static field. The success message avoids this by writing `ReflectionBridge.className` explicitly. The `ClassNotFoundException` and `NoSuchMethodException` handlers use the bare name, so they most likely tag their messages with the reporter's class name and not the bridge's. In the two invoke paths the bare name probably resolves to the static field, but that depends on whether a local is in scope there, which is worth a quick check.

I could qualify every use as `ReflectionBridge.className`, as the success log already does. That keeps two different meanings under one name, though, and the next unqualified use would reintroduce the bug. Renaming the static field to `logTag` removes the shadowing completely. Every log call then uses it directly, and the local `className` keeps its single meaning for the reflection lookup. The field is private, so no other file depends on its name. The string table entries and the `available` computation stay as they are.

A test should capture the tag passed to `Logger` in each path: reporter class absent, methods absent, successful lookup, and the `IllegalAccessException` and `InvocationTargetException` branches of both forwarding methods. In every case the tag should equal the bridge's simple class name and never the looked-up class name.